When the ping diagnostic cannot run the ping command because of an I/O error, it still reports success with a result that holds only default values. Callers cannot tell that the diagnostic failed. It should report a failure in that case.

Right now `pingCmd` catches an `IOException` from starting or reading the ping process, prints the stack trace and falls through. It then hands whatever partial or empty buffer it has to `PingDiagTools.parseResult`. The parser returns a result filled with defaults, and `run` sets the destination on it and dispatches `onSuccess` with "completed". So a ping that never ran looks like a valid result. I want `pingCmd` to return null on `IOException`. I also want `run` to check for null and call `DispatcherManager.getInstance().onFailure(iDispatcherCallback, -1, "ping failed")` before it touches the result.

I'd rather signal failure by returning null than throw out of `pingCmd`. If it threw, the existing catch in `run` would swallow it, and the callback would never fire, which is the documented behaviour for pinging and dispatching errors. I'm leaving the `InterruptedException` path alone. The `finally` cleanup still runs when returning null. I'll update the doc comment on `run` and drop the stale note about default-only results. A test should confirm that a ping that fails to start reaches `onFailure` with -1 and not `onSuccess`.